The example plug-in only updates the table it built most recently. When several Example views are open, a status change reaches only the newest table, and older views go stale. A view launched from a table row or a menu also asks for its start node twice. Status events should reach every open Example view's table, and launch requests should carry each option once.

Today the plug-in keeps one `table` and one `data` field. `createTableView` overwrites both each time, and `processTopoStatusChangeEvent` walks only those. That is why the test comment says the plug-in "updates the table it created last", and why the test has to call `restoreSample` to rebuild this view's table before delivering an event. I'd rather keep each view's latest table. A map from the view to a weak reference to its table lets a closed view's table be collected, and a dead reference is simply skipped. The creation and event paths probably run on different threads, so both methods are synchronized. Keying by view means a view that builds a table again replaces its own entry and never gets two.

The test should pin down the cross-view behaviour. It keeps the current view's table, starts a second Example view, delivers one `statusChange` for switch2 and waits until row 2, column 1 reads "Critical" in both tables. The `finally` block must also close the second frame.

The duplicated `node=router1` in the launch output comes from how options are merged. I'll fix that elsewhere, so the launch test should expect the single option followed by a newline, which rules out a repeat.